Loading employees from the Dominio/Sybase source fails with a null pointer error when a row's code does not start with "P" and its old code is NULL. Such rows should load normally, with no CPF or old code set, instead of aborting the read.

Inside the result-set loop, every collaborator gets `nome` and `codigo`. When the code's first character is not 'P', the loop calls `rs.getString("codigoAntigo").length()` and checks whether it exceeds 6. If it does, the code is stored as the CPF and the first 7 characters of the old code are stored as `codigoAntigo`. The comment above already warns that a NULL old code throws here. That is the failure: `getString` returns null for a NULL column, so `.length()` blows up and the whole query aborts.

I'm adding a null check to the same condition, short-circuiting before `.length()`. A null old code then behaves like a short one: neither CPF nor old code is set. I'm not defaulting it to an empty string, because the existing else-path already covers that meaning. I'll drop the stale sentence from the comment. A null `codigo` would still throw at `charAt(0)`, and that probably deserves a separate look. A test should cover a non-P row with a NULL `codigoAntigo`, expecting a loaded collaborator with no CPF. It should also cover one with a 7+ character value, expecting the CPF and the truncated old code to be set.